When a short line on the single-line typewriter view jumps straight to full progress, the listener never gets its assigned-progress-ratio callback, so anything waiting on it (such as chained tutorial titles) stalls. The callback should always fire once per animation, before the animation-end callback.

The per-frame check in SingleLineTypeWriterView fires afterAssignedProgressRatio only when progressRatio is not 1 and has reached notiRatio, and only once thanks to progressRateNotified. At the end of the animation, the fallback fires only when notiRatio == 1. So if a line is short enough that the ratio goes from below notiRatio straight to 1, which is probably the case when the ratio gets clamped to 1, neither path runs and the listener never hears about it. Anything chained on that callback stays stuck.

I could instead allow the in-frame check to fire at ratio 1, but the existing comment says ratio 1 is left to the end so the callback comes before afterAnimationEnd. That ordering is worth keeping. So I drop the notiRatio == 1 condition from the end branch: any unreported ratio gets reported there, still guarded by progressRateNotified so it stays once only. I also update the comment. A test should drive a short line to the end and check that afterAssignedProgressRatio fires exactly once and before afterAnimationEnd. The tutorial page with the chained typewriter titles is a good end-to-end check.